The Robolectric tests for the app's screens each keep their own copy of shared helpers: the walk that finds the list inside a picker dialog, waiting for and opening the next screen, and posting straight to the server. The copies drift and clutter each test. These helpers should live in one shared place that every test uses.

Right now ProfileActivityTest has a private recursive listIn that walks a View tree and returns the first ListView, either the view itself or one found by descending through ViewGroup children. CustomerPaymentActivityTest holds the same walk under the name findList. Other tests borrow nextScreen and open from StartActivityTest, or open from EMoneyActivityTest's next, and DrawerActivityTest hand-writes an HttpURLConnection POST. These are test classes reaching into each other. AppHarness already acts as the shared test utility, so I'm putting listIn, nextScreen, open and post there as public statics and deleting the local copies.

For this file, choose calls AppHarness.listIn on the latest dialog's decor view, and the rest of the method is unchanged. The walk keeps its depth-first, first-match behaviour and still returns null when there is no list, so choose still fails the same way if a dialog has none. The imports here should be checked for anything that no longer has a use. No new test is needed. The existing picker tests that pass through choose already cover the shared helper.